The chat screen tests each repeat the same setup by hand. They register an owner account, create a venue called "Кафе", add that owner as a member, create a "Кухня" group chat, launch MainActivity, sign in, open "Чат" and then open "Кухня". They also copy private helpers: a described-clickable finder, a "newest window" click, a messages fetcher, an owner session builder, and a loop that polls stored messages until a marker appears. This duplication makes the tests long and lets them drift apart. I want the poll-vote test, and its sibling chat tests, to share one kitchen-chat fixture and one set of helpers. What each test checks must stay the same.

Right now ChatPollVoteTest extends ChatScreenTest and builds everything inline. It calls server.addAccount, addVenue, addMember and addChat. It launches MainActivity through Robolectric.buildActivity(...).setup() and calls StartApp.settle and StartApp.signIn. It opens "Чат", waits for "Кухня" to appear, and then opens "Кухня". After sending a poll through messenger_mutate, it votes by clicking "Суп". It then polls up to 50 times, calling settle() and re-fetching messages(http, venueId, chatId) until the body contains "\"mine\":[0]". It runs the same loop again after "Завершить опрос" until the body contains "\"closed\":true". ChatPollCreateTest, ChatAttachFileTest and ChatMessengerKindsTest carry the same setup. They also each keep their own copy of describedBy, click, messages or ownerSession.

My plan is to put a ChatKitchenTest base class between these tests and ChatScreenTest. It will provide addOwnKitchen(email) to seed the account, venue, membership and kitchen chat, with venueId and chatId kept as fields. It will provide openKitchen(email) to launch, sign in and navigate to "Кухня". It will also provide storedUntil(http, chatId, marker), which wraps the settle-and-refetch loop and keeps the current 50-iteration bound. The content-description lookup will move into StartApp.describedClickable, because it is a general semantics helper and not something specific to the chat screen. I prefer one shared base class over copying smaller helpers into each test, because the subclasses are already tied together by ChatScreenTest.

Some details need care. The vote test still calls ownerSession() with no arguments, and it uses venueId and chatId after setup. So the base class must expose those as fields and must sign in with a password that matches what addOwnKitchen seeds. I still need to check that ChatMessengerKindsTest's email-taking ownerSession maps cleanly onto the shared one. storedUntil has to return the last fetched body even when the marker never shows up. That way the assertion message still shows what was actually stored, just as the loops do today. click("Суп") already comes from ChatScreenTest, so ChatAttachFileTest's own copy can go away. The now-unused Robolectric, SemanticsProperties and HTTP imports have to be dropped from each test that no longer uses them.

Each test must keep asserting exactly what it asserts now. In the vote test, the poll question and both options must be visible, the store must hold "\"counts\":[1,0]" and "\"mine\":[0]" after the vote, and "100%" must be shown. The menu must offer "Завершить опрос" and must not offer "Переслать", and the stored poll must end with "\"closed\":true". If these pass through the shared fixture, the refactor behaves the same.